The ChessGame field that records whether a match is story mode (1) or versus mode (0) is named returnMode, which says nothing about its meaning and misleads anyone reading the computer player's turn logic. Other unclear names nearby (textX/textY, flashState, right_Name) have the same problem. The names should describe what they hold, with behaviour unchanged.

In this file the computer player reads game.returnMode in three checks: the end-of-stage check that needs Piece.revealedCount == 32, the idle-tick check on odd turnCount, and the gate that lets the computer move only when inputEnabled is true. In each one the value 1 stands for story mode, as the field's comment says, so "returnMode" hides the meaning. I'm renaming the field to gameMode in ChessGame. I'm keeping the int and its 1/0 values rather than switching to a boolean or enum, because the tests compare it against those numbers and the conditions here use == 1. The job is a pure rename. I leave the non-short-circuit & operators as they are, since idleTicks++ depends on both sides being evaluated, and I change the comment that names the field so it matches.

Every reader has to follow the rename. That means the three conditions and the comment here, the tests that assert on game.returnMode (MainMenuTest, ComputerTest, ModeChoiceTest), and the GameDriver helper that waits on flashState, which becomes speaker in the same pass. I should search the project for any other reference. The existing tests, with only the name changed, should pin down that story mode still sets 1 and versus mode sets 0.